When a saved place is opened from the map tip, its detail page shows a name and an address, but the Job 22 test never checks what they say. The place should be named after the nearest POI and carry the area's name as its address, and a test should guard that.

Today the Job 22 test taps the map tip's top container, lets the phone settle, and goes straight to 收藏 and 编辑. It never reads the detail page's PoiName or Address views, so the page could show a blank or wrong label and the test would still pass. The wanted behaviour is that the place takes the name of the nearest POI, shown as "附近 北京饭店", and that the address holds the area's name, "北京市".

I'll read both TextViews from phone.top() right after the settle and compare them to those exact strings. The checks go before 收藏, because the favourite and camera editors probably reuse or change the name. I also widen the test's javadoc to state this rule. The strings depend on the test's fixed map position and data, so the position must stay put. If the nearest-POI lookup or the area naming that fills these views is not yet in place, that code still needs a look and may need work too.